On the home tab, a pull-to-refresh that fails, for example when the server is unreachable, should not cost the user the lists already on screen. The style list and other loaded content should stay usable, and the refresh spinner should stop.

A failed home refresh probably drops or clears the lists the screen already has. One likely cause is that the data is cleared before the request, or replaced with whatever the error path returns. Either way, the style sheet would end up empty after a bad refresh. I still need to look at the home fragment's refresh and response handling to see exactly where this happens. The fix I want is to replace the lists only when a refresh succeeds, and on failure to leave them as they are while still ending the refreshing state. Re-fetching on every failure, or showing an empty screen, would be worse for the user.

The test extends the existing home test in the same way the style-transfer test extends its own. It stops the backend, sets the SwipeRefreshLayout to refreshing, and calls its OnRefreshListener directly, taking the listener through the existing `listener` field accessor. It waits until `isRefreshing()` is false, which also pins down that a failure ends the spinner. It then opens the style sheet through `lvl_style` and asserts that `recyclerView_style` still holds 3 items, the count loaded before the failure.